The item list no longer builds: the open-id state it hands to the open and close actions now has a more general declared type than those actions accept, as in other screens. It needs to build again with opening and closing entries behaving as before.

In the item list content lambda, each friend entry gets an onOpen and an onClose callback, both built as ValueSetAction over friendEntry and openIdState, differing only in the final 0 or 1. They are remembered through the composer and rebuilt when the entry changes. openIdState is probably now typed as f2.c1_2 rather than app.core2.MutableState, so the ValueSetAction constructor no longer accepts it, the same mismatch seen at several other call sites.

I could widen ValueSetAction to take f2.c1_2, the way ClipboardChangeListener was. But it likely writes to the state, which probably needs MutableState, and widening would touch every other user. Casting openIdState to app.core2.MutableState in both constructor calls keeps the fix local and leaves the remember keys and the 0/1 arguments as they are. The cast holds only if the object really is a MutableState; that still needs a look where openIdState is created. A test should pin down that opening and closing an entry still update the open id.